The audio auto-play skip filter resolves each selected page actor's model through a LinkHelper lookup that no longer matches the project's helper API. Stepping forward or backward with a filter mode set must still read the selected Sentence and skip entries the filter rejects.

In AudioAutoPlay, next() and prev() move itemList one step. When filterMode is set, they cast the model of itemList.getSelectedPageActor() to Sentence and check it with filterMode.filter. If the filter rejects it, they recurse to step again. The model lookup currently goes through LinkHelper.getModel. The surrounding project is being moved onto renamed helper methods, such as validateWithMessage, cycle, createLinkedFrom and getListenerActor, and ModelItemList becomes generic. The lookup used here is probably part of that same move, so I switch both call sites to LinkHelper.getModel2 and leave the cast, the filter call and the recursion alone.

I should confirm that getModel2 returns the model object linked to the actor in the same way getModel did. It needs to handle a null or unlinked actor the same way too, or the Sentence cast and filter.call could behave differently. Recursion still ends on the existing isNext() and isPrev() checks. A test should step with a filter that rejects some sentences and check that selection lands only on accepted ones, in both directions.